On the face recognition screen, the ID card result list shows the back-of-card fields wrongly. The issuing authority, validity date and back request ID are read from the front-side result, so they are missing or wrong. Any warnings found in the back-side check are never listed either. Also, when the real-name verification request fails because of a network error or another failure, nothing happens and the user gets no feedback. The wanted outcome is that the back-side data and its warnings show correctly, and that a failed verification tells the user.

The method that builds `resultData` takes everything from `idCardInfo`. That includes the back-side block: the authority, the validity date, and `getbRequestId()`. The activity also holds a separate `backidCardInfo` for the back of the card, so the back fields are being read from the wrong object. Only the front's `getAdvancedInfo()` is parsed into `IdCardAdvancedInfo` for warnings, so back-side warnings such as a copy or a reshot image are silently dropped. Separately, the verification callback has empty `onNetWorkError` and `onFailure` bodies, so a failed real-name check leaves the user with no message.

The fix is to read authority, valid date and request ID from `backidCardInfo`. I use its own `getRequestId()` instead of the front object's `getbRequestId()`. I then add a second advanced-info block that mirrors the front one. It checks `TextUtils.isEmpty` on the back's advanced info, parses it with Gson, and adds a "warnInfos" item through `ResultDataUtils.showWarnCode` when the list is non-null and non-empty. I keep two separate entries and do not merge the warning lists, which keeps the change small. Two rows with the same "warnInfos" label may look ambiguous, though, so the label may be worth refining later. For the callback, both failure paths call `ToastUtils.showShort` with the same "实名认证失败" message.

Edge case: this code calls methods on `backidCardInfo` directly, just as it already does on `idCardInfo`. So if the back side was never recognized and that field is null, it would throw. I still need to check how it is set before this method runs. A test should check three things: the back fields come from the back result, back warnings appear when present and are absent when the list is empty, and both failure callbacks show the toast.